Messages logged through java.util.logging while the IDE starts up do not reach the log window. The log window is created later, so anything logged before it exists is lost. Every record from the start of startup should appear in the log window.

IdeImpl.start runs on the event dispatch thread. It sets the IDE arguments, loads ide.properties and shows the splash message, and nothing in it attaches anything to the java.util.logging root logger. Records logged during startup, from core code or addins, are printed to the console or dropped, depending on what else is configured. The log window cannot receive them because it does not exist yet. Wiring it to the root logger directly would mean creating it much earlier than it otherwise needs to be.

I'll add a handler to the root logger as the very first step of start, before setIdeArgs. The handler puts records on a LinkedBlockingQueue, and the log window drains it later with poll or take. A queue decouples the producing threads from the EDT, and it keeps records in order. isLoggable still applies the handler's level.

The consumer in the log window still needs a look, probably in LogManager's message page. The probe should show that an info record logged early appears as text in the message page.